The tabs screen builds its title header adapter with an empty lambda, so nothing tab-specific decides how the title row is made, now that the shared title adapter in the common UI recycler package builds its row from a supplied holder factory. The tabs screen should supply its own title row. It should also reach the hosting browser activity the same way the other screens now do.

TabsFragment creates `titleAdapter` as `TitleAdapter(true) {}`, with a trailing empty lambda. The shared `TitleAdapter` now takes `stableIds` and a `createHolder: (ViewGroup) -> ViewHolder`. It shows no row while the title is null, inserts, removes or changes position 0 as the title changes, and keeps an `alpha` that it reapplies through a payload. An empty lambda cannot return a holder, so the tabs screen needs a real factory. I will pass a dedicated tabs title factory object instead of writing an inline lambda. That keeps the layout inflation for the tab header in one named place, and I can reuse it rather than rebuilding the same lambda in the fragment. I keep stable IDs on, because the adapter reports a fixed ID for the single row.

In the same pass I am moving the fragment to the property-style browser activity accessor that replaces `getBrowserActivity()` in common_ui. This covers `switchToHome(noAnimation)` after changing the current tab, and `invokeBack()` in `backToCurrentTab()`. The import changes with it. History, bookmarks, share, tab and the permission utilities make the same move, so the old function probably goes away and every caller must follow. A test should check that a non-null title yields exactly one row built by the tabs factory, that a null title yields none, and that alpha survives a rebind.